The music module shows toasts through its own widget-level ToastUtils. Call sites pass the text in different ways: showToast, show, showMessage, and sometimes an explicit length. Toasts like the sort and delete confirmations in the favorite folder screen should go through the player package's shared toast helper, with one consistent short-toast call, so that toast behaviour is uniform across the module.

FavoriteFolderFragment imports com.bilibili.music.app.base.widget.ToastUtils. In showSortSuccess, showSortFailed and showDeleteSuccess it calls showToast with the context and a resolved string. Other screens use the same local class but through different entry points. OperableRecyclerView and HomeTopTabHolder call showToast. PlaylistEditFragment calls show. MainMusicPlayerView calls showMessage, and also showToast with Toast.LENGTH_SHORT. The need is to standardise on app.player.ToastUtils. For a plain message its short-duration method is showShort. I will switch the import and rename each call. The arguments stay the same, so the strings and the order of hideLoadingDialog and removeSelected in showDeleteSuccess are untouched.

I could keep the widget ToastUtils and forward it to the shared one. I prefer repointing the imports, because it removes the duplicate API instead of hiding it. The import change is needed in every caller. Where MainMusicPlayerView passes an explicit length, the shared show(context, text, duration) fits better than showShort. The other files that still import the old class need a look. Whether getContext() can be null when these callbacks fire depends on the shared helper and should be checked. A test should confirm that the sort and delete callbacks each show exactly one short toast with the right string resource.